In the note list adapter, the `choose` and `stopSelected` methods keep the selection mode from before the change in a local variable named `state`. That name does not say which state it is, or that it is the earlier value passed to `NoteDiffUtil` beside the current one. Readers have to trace the code to tell the two flags apart. The aim is clearer code with unchanged behaviour.

Both `choose` and `stopSelected` copy `isSelectedStarted` into a local before changing it. `stopSelected` then sets it to false, and `choose` updates it further down. Both pass that copy and the current `isSelectedStarted` into `NoteDiffUtil`, which, by the comment in `choose`, treats every row as changed when the mode flips so the check boxes show or hide. A local called `state` hides the fact that it holds the earlier mode, and it sits right next to the field it was copied from. I will rename it to `wasSelectedStarted` in both methods, so the constructor call reads as the previous mode followed by the current one. I considered turning the comment into a fuller explanation instead, but a good name carries the meaning at the call site where it matters, and the comment can stay as it is.

This is a rename of locals only, so it changes no behaviour and touches nothing outside these two methods. While reading I noticed that `stopSelected` passes `mNoteList` and `oldList` to `NoteDiffUtil` in the opposite order from `choose`. That is separate from this rename and I am not changing it here, but it needs its own look. A test should confirm that the rows still refresh on entering and leaving selection mode, both with and without `pNeedRefresh`.